When the route detail screen's data request fails, the loading dialog stays on screen indefinitely and nothing tells the user what happened. This holds for both kinds of product the screen loads, team routes and single items. A failed load should close the loading dialog and show a short notice that the data is abnormal ("数据异常"), so the user is not left stuck waiting.

Right now both request paths, the team-route one and the single-item one, have an empty onRequestErr. Only the success path posts FINISH_CODE to the handler. That handler is created during field init on the main thread, so its handleMessage runs on the main looper. The FINISH_CODE branch chooses between filling the team view and initdanpinview(). On error nothing is posted, so the LoadingDialog is never dismissed. The existing comment says this outright: the dialog stays up until the activity is destroyed.

Callbacks should not touch views directly; the existing pattern is to post to the handler. So I'll add a second message code next to FINISH_CODE. Its case dismisses the dialog and shows "数据异常" through the project's ToastUtils.show. Both onRequestErr bodies then just send that empty message, and the stale comment goes away. I'm leaving the err string unused, since the toast text is fixed.

I still need to confirm that dialog is always shown before either request starts, so the dismiss in the new case acts on a live dialog. A test should force a request error on each path and check two things: the dialog is gone and the toast appears. It should also check the success path still dismisses the dialog and fills the right view.